The page view's helper classes have names that describe the wrong things. The signature store is typed as a style plugin, the mode switch goes through a viewer-mode enum instead of the annotation tool set, and the render, text-entry, signature-chooser and stamp helpers carry names that hide their real roles. That makes the rendering and annotation code hard to follow and keeps it out of step with the rest of the app, such as the comment placement path. Please bring the page view in line with the renamed helpers. Viewing, rendering, signing, text entry and stamping must all behave exactly as they do now.

Today the page view holds its signature storage in a field typed `StylePlugin` and built from the activity in the constructor. The signature chooser uses it only to ask `savedSignatures()` whether any saved signatures exist, so it can decide whether to offer the "saved" item. When the view needs to drop back to plain viewing, it checks `activity.documentCore` and calls `switchMode(ViewerMode.View)`. Deferred work goes through `DeferredViewAction`, posted with 200 ms delay for the loading spinner and immediately for redraws. Page, region, preview and zoom-patch rendering use pairs of call/task classes such as `RegionRenderTask`/`RegionRenderCall`, `ScaledPageLoadTask`, `PageLoadTask` and `ZoomRenderCall`/`ZoomRenderTask`. The text dialog, signature pad and stamp sheet use `TextEditCallback`, `TextEditConfirmListener`, `KeyboardOnShowListener`, `SignaturePad`, `SignatureChoiceListener` and `ShowStampTask`.

None of these names is wrong in a way that breaks anything. They just don't match what the classes are. The "style plugin" is really a signature file store: the new colour listener reads `annotationSession.context` to open the signature preferences, and the chooser needs a listing of signature files. The mode enum is really the annotation tool set, and comment placement is already moving from `enterMode(ViewerMode.VirtualSignature)` to `setToolMode` on that tool set. The page view has to follow, or the two call sites will diverge.

I'm doing this as a type-and-call rename in this file. I'm not restructuring the render tasks, even though the pairing of a "call" and a "task" per render kind suggests they could be folded together. Merging them would change threading and cancellation, and that is not the goal here. I keep the field names as they are, `annotationSession`, `pageRenderTask` and `renderTask`, so that other classes touching them, like the new colour listener, keep compiling, even though `annotationSession` now reads oddly for a signature store. Constructor argument orders stay identical for every renamed helper, which keeps the call sites to a mechanical swap.

A few spots need care. The guard before leaving a tool mode changes from `documentCore` to `document`. I should confirm on the activity that the field means the same thing, a loaded document, so the view still avoids switching modes before anything is open. The text request object receives `isNew` and `annotId` in the same positions as before, but its fields are named `textAnnotation` and `style`. That naming is unclear, and I should check its click listener reads them as new-versus-edit and annotation id. The signature colour row now takes a `SketchView`, which must expose `strokePaint`, since the colour listener recolours it. The link-reading helper elsewhere is named `TextMeasurer` although it reads page links; why it carries that name is unclear, so I'll leave it alone.

Other files have to move together with this one: the activity's mode API, comment placement, the signature store's listing method, and each renamed helper class. Otherwise the build breaks.

Since behaviour must not change, tests should pin the visible contracts. The chooser offers the saved-signature item only when the store lists more than zero files. The loading spinner is added invisible and shown by the deferred update after 200 ms. A redraw is queued only when no render tasks are pending and a re-render is requested. Leaving the tool mode calls the view tool only when a document is loaded. Text insert and edit dialogs still pass position, font size, the new/edit flag and the annotation id through to the confirm handler. Stamp colour changes still report failure when submission fails for the current revision.